The main screen and several view models talk to ads through the AdsInteractor contract, but the only real ads implementation, AdsInteractorImpl, implements just AdHost. Its interstitial checks also read the billing state, app lifecycle state, current screen and the "is this interstitial enabled" rule through accessors that no longer match those collaborators. The start and teaser listeners are wired through unclear helper objects whose purpose cannot be seen at the call site. One implementation should serve both AdHost and AdsInteractor callers and expose the same rewarded-error and placement behaviour under both. Its gating checks should read the current state correctly, and the listener wiring should be readable.

Right now AdsInteractorImpl is a public class that implements only AdHost. In start() it hands adSdk.setListener an object built from p5.m0_2(this, 2). In getAdteaser() the teaser's listener is built from kotlinx.serialization.json.internal.e_2(this, 1). Neither shows what happens when the callback fires. onPlacementChanged is where interstitials are gated. It reads appStateRepository.coroutineContext.state.value to detect the background, reads screenStateFlow.currentNavigation as a property, reads billingInteractor.subscriptionState.value for premium, and calls isInterstitialAdShowEnabled(placementEvent) as if the use case were a function.

The main need is that callers typed against AdsInteractor, such as the main screen's view model, have nothing to bind to, because this class does not implement that interface. I will make the class implement both AdHost and AdsInteractor instead of keeping a second wrapper class that forwards calls. A wrapper would duplicate rewardedAdErrorsFlow and the gating logic, and the two copies could drift apart. The AdsInteractor members map onto what already exists. rewardedAdErrorEventFlow() returns the same rewardedAdErrorsFlow that getLoadState() returns. handleEvent(event) launches onPlacementChanged(event) in scopesProvider.getConfig(), so non-suspending callers get the same gating. Because handleEvent only launches the work, it returns before any checks run. Callers that need ordering, like the reopen and back-from-background paths in the main view model, should call the suspending onPlacementChanged directly. Those call sites probably need switching to that, and I will check each one.

The collaborator accessors need bringing in line. ServiceLifecycle exposes stateFlow, NavigationSource exposes currentNavigation() as a function, and billing exposes getSubscriptionState(). The other premium collectors (PremiumStateCollector, startCollectPremiumState, the onboarding and preview view models, the settings support-url coroutine) all need the same move to getSubscriptionState(). The interstitial rule becomes isInterstitialAdShowEnabled.shouldShow(placementEvent) != true. That comparison matters: if shouldShow can return null, null must block the interstitial, exactly like false. Navigation and the two use cases get imported under their old local names through aliases, so the body of onPlacementChanged keeps reading the same way.

For the listeners, start() will pass a plain lambda that launches startCollectPremiumState() in the config scope. That makes the SDK-ready callback explicit. For the teaser I will pass a small named callback, AdsCallbackFunction, constructed with this and an index. I am moving it to an explicit type, but what that index selects still needs a look before I rely on it. I also need to check that startCollectPremiumState firing more than once on repeated SDK callbacks is harmless. It uses collectLatest and starts ad collection in its own job, so the pending-first-interstitial flag probably guards against duplicate collectors, but I will check.

I will make the constructor internal and screenStateFlow internal, so construction stays inside the module's wiring. Extension functions in the module, such as startCollectAds, keep access. I will verify that the DI module constructs the class from inside the module.

Tests should pin down these cases: onPlacementChanged returns early when the lifecycle state is BACKGROUND. It returns early on a premium subscription. It does not show when shouldShow returns false or null. handleEvent reaches the same gating as onPlacementChanged. rewardedAdErrorEventFlow() and getLoadState() emit identical values. start() begins premium-state collection once the SDK listener fires.